The purchase tests press the pay button by calling its click handler directly on the view binding. They never check that a user could actually see and tap a button with that label. They also never open the privacy agreement link from the purchase screen. The tests should drive the screens by the visible text a user taps, and confirm that the agreement link opens the web page.

Right now PurchaseTest reaches into a.binding.btnPay and calls performClick. That passes even if the button is hidden, disabled or carries the wrong caption. The first flow already uses tap("300") and asserts the caption reads "立即支付￥30", so pressing the button by that same label ties the click to what the user sees. The membership flow has no price caption to match in the lines here, so there I tap "立即支付". That probably relies on tap matching that label there; I still need to look at how Harness.tap resolves text. The sibling tests for the My page and distribution are moving the same way, so the suites stay consistent.

While the first flow is on the "请先阅读同意协议" toast, I also want to cover the agreement link. I tap "《隐私协议》" and assert through shadowOf(a).getNextStartedActivity() that WebActivity is started. That needs the Robolectric shadowOf import. The checkbox is still set through the binding, because toggling cbUser or check is not what this test is about. What the test has to pin down is that each pay tap finds a visible button with that text, that the toasts and payment dialog steps stay the same, and that the privacy link opens WebActivity.